Several callers build the intent for PeopleSns2Activity_ with setter names the builder lacks: memberId(...) and isSelf(...), and possibly userId or isMe. As a result those call sites don't compile. The intent builder should accept these names and put the same extras the activity already reads, so navigation to a member's SNS page works again.

Right now the IntentBuilder_ in PeopleSns2Activity_ offers memId(String), which puts the "memId" extra, and isMy(boolean), which puts "isMy", along with isMyFriendSns. Callers such as the reply list item view chain memberId(...).isSelf(...) on the builder, and the focus-list fragment chains memberId(...). It has no such methods. The activity reads extras under fixed keys, so changing the keys or renaming the existing methods would break whatever still calls memId and isMy.

I'll keep memId and isMy as they are and add thin aliases that forward to them. memberId and userId go to memId. isSelf and isMe go to isMy. Because they forward, the extra keys stay single-sourced. The same approach is used for other builders in this change, like hotelNo → hotelId. Those callers also chain showFocus and fromFocusList, which don't exist, so those calls are being dropped separately. A test should start the activity through each alias and check that "memId" and "isMy" hold the passed values.